Several methods in the codelogin classes carry a stray "2" suffix, namely getDeviceId2, wipe2, deleteAliasAndIdentity2 and runReceiver2, even though no unsuffixed versions exist beside them. The suffix suggests a second variant that isn't there. It makes the code harder to read and search, and comments such as the one above currentAlias point to the odd names. These methods should have their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is today.

In this class, getDeviceId2 on CodeloginUtils is called in three places. It sets the device id on first run, restores it in wipe2 after storage is cleared, and fills the id lazily in getImei. The class also declares wipe2 and deleteAliasAndIdentity2, and the Javadoc on currentAlias says "wipe2 restores these same values". None of these names has a sibling without the suffix, so the "2" has no meaning. It only suggests an alternative that readers then go looking for.

I want a pure rename: getDeviceId2 to getDeviceId, wipe2 to wipe, deleteAliasAndIdentity2 to deleteAliasAndIdentity, and in ChannelWorker the private runReceiver2 to runReceiver. I could add the plain names as wrappers and deprecate the old ones. But every method here is protected, package-level or private, and all the callers are in the same set of classes. Wrappers would just keep two names for one thing, so renaming in place is simpler. No method bodies change. The wipe sequence stays the same, with storage cleared, fields reset, status set to "new", and the id fetched and written back. getImei stays as it is too.

Beyond this class, the callers have to follow. SecretStore calls getDeviceId2 when it builds its default provider, and it has a comment naming that method. It also calls secureStorage.wipe2() in reset(). SecretUpdater calls deleteAliasAndIdentity2, and ChannelWorker calls runReceiver2 from its run loop. I should still search the project for any other references, including reflection or string mentions. A successful compile is the main check. Beyond that, a test should confirm that after wipe the status is "new" and the stored device id equals what getDeviceId returns. It should also confirm that deleting the last alias through SecretUpdater still sets the store status back to "new".